Classes that act as functions, such as the suspending Pair-constructor reference in app.usage, declare themselves through opaque interfaces like a8.f_2, with an entry point named e. Kotlin callers and readers expect the standard Function3 contract with invoke. The class should conform to the standard function interface, so that it interoperates with Kotlin APIs and reads clearly.

Today PairConstructor extends b8.a_2 and implements a8.f_2. It overrides e(first, second, third), which casts the first argument to String as the name and the second to List. a8.f_2 is probably a three-argument function type under a name whose meaning is unclear. I want it to implement kotlin.jvm.functions.Function3 directly and to rename e to invoke, so the override matches that interface's single method. Keeping the a8 alias and adding a bridge method would leave two names for one concept. The other function-shaped classes, such as QuizInputCard, QuizFeedbackCard and StatusCardLambda, move to Function0–Function3 in the same way, so this keeps things consistent.

The base class b8.a_2, the constructor arguments and the cast behaviour stay as they are. Any caller that still calls e on this object needs a look, because it would no longer compile. A test should call INSTANCE.invoke with a String and a List and check that the Pair comes out with the arguments in the right places. It should also check that wrong argument types still throw ClassCastException.